The Ingenico shared-library tests only walk through a chip card with online PIN. Contactless cards, PIN entry and its cancellation, a card with two applications that needs a menu choice, and a reader failure are not exercised at all. The fake menu always answers the first option and records nothing about what was offered. A debug line also still sends Robolectric logs to stdout in every run. I want these paths covered, so that the result codes, card type, selected record and screen prompts the payment engine relies on are checked and kept from regressing.

Today the test loads a single AID table record through carregaTabelas: acquirer 02, index 01, the Mastercard AID, with the label fixed to MASTERCARD inside registroAid. Each test opens the driver itself, calling openSerial and then open with "0100" before loading tables. The menu callback adds the bare word "menu" to tela and always calls setResult(0). That is enough for chipComSenhaOnlineEFinalizacao, but it cannot show which items were offered or test any choice other than the first. setUp also still sets ShadowLog.stream to System.out, marked DEBUG. It floods the output and should go.

For the multi-application case the table has to hold a second AID. I'll have registroAid take the index and the label along with the AID, and make the load helper send two records, Mastercard credit at 01 and Maestro debit A0000000043060 at 02, with the record count prefix set to "02". The controller test that loads version 07 keeps sending one record with prefix "01"; it only needs the new arguments. Every test that opens the BC repeats the same openSerial/open/load sequence, so I'll fold it into one helper, abre, and have the chip test use it too.

The menu callback will build a line of "menu" followed by each item's trimmed text from layoutMenu.getItens(), and answer with a volatile escolha field. The field is volatile because the callback can fire on a different thread from the one where the test sets it. The menu test sets escolha to 1 after presenting a chip card that carries the second AID and label. Then it checks that getIndRegistro returns "02" and that tela contains "menu MASTERCARD MAESTRO", which proves both the offer and the pick reached the engine. The test also calls abort twice in a row and expects 0 both times, so a repeated abort must not fail. Next, the fake reader fails one read and startGetCard/getCard must report 41, so the reader's error arrives as the BC code and not as a generic failure.

The contactless test presents a SEM_CONTATO card and checks card type 6, the PAN, a clean goOnChip, and a finishChip returning 0 with decision 0. After close it expects a "led 1 on" event in the service's event log, because contactless reads should drive the LEDs.

For PIN, I need a GPN input: DUKPT 3DES key 01, a blank working key, the PAN with its length, one prompt of 4 to 12 digits and the message "VALOR 10,00 SENHA:". The first getPin should return 0 with a 16-character encrypted block and a KSN starting with "FFFF0000000B". After the fake cancels entry through digitaSenha(null), the second should return 13. The screen must have shown "INFORME A SENHA".

These tests depend on the fake AposDeviceService gaining aid2, rotulo2, digitaSenha and falhaLeitura, so that file changes as well. The library probably needs work for contactless type reporting, menu-based selection, error mapping and idempotent abort. I still need to check each of those against the tests.